With the TimeFormat preference set to "No", the clock uses a 24-hour display that counts hours 1 to 24. Just after midnight it reads 24:05 instead of 0:05, which looks wrong to anyone used to a standard 24-hour clock. The 24-hour display should run from 0 to 23 so that the midnight hour shows as 0, both when the screen first shows the time and on later updates.

When TimeFormat is "No", MainActivity formats the time with a SimpleDateFormat built from "k:mm". In that pattern "k" is the hour-in-day field counting 1 to 24, so the midnight hour comes out as 24. Switching the hour letter to "H" gives 0 to 23, which fixes the midnight case. Every other hour formats the same under either letter, and because a single "H" does not pad, times stay "0:05" and "9:30" with no leading zero, matching the current single-digit style. I'm not using "HH:mm", since padding would be a second, unrequested change in how the time looks.

The same "k:mm" pattern appears in two places, the periodic update block and the block that runs outside it, and both need the new letter or the display would flip between the two styles. The comment above the "Yes" branch describes the "k:mm" behaviour and the "24:05" example, so it needs rewriting for the new range. The "Yes" 12-hour branch and the fallback "h:mm" text stay as they are. A test should format a Date set to 00:05 and expect "0:05", and check that 23:59 still gives "23:59".